The event form's click handler starts its save through an unclearly named helper, J3.F_2.x, called with a null and a bare 3. Readers cannot tell what context or start mode the save coroutine gets. The launch should read as a plain kotlinx coroutine launch on the captured scope, with unchanged behaviour.

Right now SubmitAction builds an EventSaveCoroutine from all the captured form state holders and hands it to J3.F_2.x together with this.$scope, a null and the integer 3. Only accepted clicks reach that call, and Unit is returned either way. The helper's meaning is unclear. The null and the 3 probably mean "default context, default start", in the style of a defaults mask. That guess is all a reader has. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so both choices are stated where they are made. I could keep the helper and just add a comment, but that would leave an opaque dependency in place. Several other launch sites make the same call, so I'll switch them together and update the doc comments that name the helper.

Behaviour should not change. One accepted click still starts exactly one EventSaveCoroutine on $scope, and a rejected click starts none. A test should pin down both cases. It should also check that the job inherits the scope's context and is scheduled right away, not lazily.